When the catalog request comes back with a 400, the background screen fetches a new session and reloads the catalogs. If the server keeps answering 400, this repeats with no end, and the user sees nothing useful. Also, a session reply that has no response body crashes the screen, and a reply with an empty token leaves the list blank. A 400 should lead to at most one fresh session per load attempt. A missing or empty session token should show the fallback tabs instead of crashing or showing nothing. A manual retry or a successful load should allow the session refresh again.

Today, a 400 in the `loadCategories` error listener calls `requestSession(1)`. On a non-empty token, the session listener stores it and, because `nextCode == 1`, calls `loadCategories(false)` again. Nothing limits this cycle, so a server that keeps rejecting the request with 400 keeps the fragment bouncing between the session and catalog endpoints. Separately, the session listener reads `responseData.getResponse().getSessionToken()` with no null check, so a reply without a response object throws. When the token is null or empty, the listener does nothing, and the user is left with an empty list and no fallback.

I'll add a per-load flag, `tokenRetried`, to the fragment. The 400 branch only calls `requestSession(1)` while the flag is false, and it sets the flag first. It still marks the error as handled, so the second 400 does not run the normal error handling again in that branch. I could bound retries with a counter or a delay, but one session refresh is enough to recover from a stale token. Anything beyond that is the server saying no, and a boolean says that plainly. The flag has to be cleared at the points where a new attempt really begins. One is the success path of the catalog request, so a later token expiry can refresh again. The other is the error-view tap handler, right before `loadCategories(true)`, so a manual retry starts fresh.

In the session listener, I'll guard `getResponse()` against null and treat that case as a missing token. When the token is missing or empty, I'll call `showFallbackIfEmpty(BackgroundFragment2.this)`, which presumably only fills the tabs when the list has nothing in it. This keeps an already loaded list from being overwritten. The 401 branch has a redundant else that only sets `isErrorHandled = false`. I'll drop it and keep the single assignment in the cause-present path. I still need to confirm that `isErrorHandled` starts out false at that point, so the no-cause 401 case behaves as before. I'll also update the comment so it says the 400 refresh happens once per load.

A test should pin down several cases. Two consecutive 400s produce exactly one session request. A success followed by another 400 allows a new refresh. Tapping the error view resets the limit. A session reply with a null response shows the fallback without crashing. An empty token does the same.